The shared use-case base classes and the user-preferences repository now have a different shape: the base class takes different type parameters, and some stored values such as the session id may be absent. The JC refresh-token use case has to build and behave as before against them, so that token refresh keeps working for the callers that depend on it.

Right now `JCRefreshTokenUseCase` extends `JCUseCase<Params, RefreshTokenDomainModel>` and overrides `createErrorInstance(errorCode, errorMessage)`. In the reworked base, the type parameters come in the order result, error type, params, and the error factory uses the parameter names `code` and `message`. I declare `JCErrorDomainModel<Unit>` as the error type so it matches the existing override's return type. Callers like `HsJwtTokenManager` and `SubscriptionsManager` are moving to the `params`/`scope`/`onResult` names and to `fold`, so the base has to line up with them.

`userPrefRepository.getSessionId()` can now return null. When `params.sessionId` is null, the fallback goes into a repository argument that probably still expects a non-null string, so I coalesce it to an empty string. Throwing or skipping the call would change behaviour for callers that rely on refresh always being attempted. I leave the access-token fallback and `profileId` as they are, although whether `getAccessToken()` became nullable too still needs a look. A test should pin down several things: an explicit session id wins, a missing stored session id turns into an empty string rather than null, and a created error carries the given code and message.